PacketBuilder builds its message hex by starting a string builder through a helper on StringBuilders. That helper is being consolidated away. The packet output has to stay byte-for-byte identical for both cases, with and without the secondary tag, so the device protocol does not break.

Today both branches in PacketBuilder start the message with StringBuilders.concat(commandHeader, kindHeader, encodingHeader, data, ""). The call joins five parts into a builder. The code then appends entryPrefix, entryHeader and entryData, and in the tagged branch also tagNameHex, which is built from the 0x11 tag byte, the length byte and tag2Hex. The project is moving this kind of helper into GeneralUtils. Other files are being aligned in the same sweep, for example SessionHandler now uses kotlin.ranges.RangesKt.coerceIn. So I am pointing both call sites at GeneralUtils.newBuilderFiveParts with the same arguments. I am not inlining a new StringBuilder here, because that would scatter the logic again.

The new helper has to return a builder, since .append chains off it. It also has to keep the argument order and treat the trailing empty string the same way. I will check its signature and semantics. Then I will search for any remaining StringBuilders.concat callers before dropping it. A test should pin the exact hex for an empty tag2 and for a non-empty one.